The confirm dialog (ColorDialog) is more involved than its callers need. It keeps references to its four text views and re-applies every text each time a title, message or button is set. It also hides any button that has no listener. In practice the dialog is configured once, before show(), so this machinery only adds state to keep in sync. I want a simpler dialog: whatever texts are set before show() appear when it opens, both buttons are wired to the dialog's click handling, and the class comment states that configuration happens before show().

Today the dialog holds tv_title, tv_content, tv_positive and tv_negative as fields. It looks them up when its views are created and then calls applyTexts. That method returns early while tv_title is still null, so setters called before the views exist only store values. After that point it copies the stored title, message and button texts into the views. It also sets each button's visibility from whether mPositiveListener or mNegativeListener is non-null. setTitle, setContentText, setPositiveListener and setNegativeListener all call applyTexts, so changes after show() update the open dialog.

The dialog is meant to be configured before show(), so I drop the live-update path. During view creation I look up the views once, set the title and message directly, set the two button texts, and attach this as the click listener on both buttons. None of the views needs to be a field, so the four fields and applyTexts go away. The setters just store their values. I keep the fluent return of this on the listener setters, and I reword the class comment so it says texts and listeners are set before show().

The part I have to weigh is visibility. After this, the dialog no longer hides a button with no listener. Each button shows whatever visibility the layout gives it. Because of that, I need to check every caller to make sure it sets both listeners before showing, or accepts both buttons being visible. I also need to check that onClick handles a null listener before I rely on it. The other change is timing: a setter called after show() no longer reaches the screen. I'll look for any caller that updates the title or message on an open dialog. VersionDialog is getting a matching simplification in the same pass: it stops making cancel_btn visible itself.

A test should check that texts set before show() appear in tv_title, tv_content, tv_positive and tv_negative once the dialog is shown. It should also check that clicking each button calls the matching listener, and that a dialog built with both listeners shows both buttons.